The SQL service request wizard test walks through the pages and finishes, but it never checks the statement handler attribute. On the statement page there is a New... button next to the StatementHandlerId: field, and nothing verifies that it actually opens the statement handler creation wizard. If that wiring breaks, the test still passes and users hit a dead button. The test should press that button and confirm that the wizard titled "New StatementHandler Wizard" opens. Afterwards it should close that wizard and continue through the remaining pages to Finish, as it does today.

Right now the test opens the new-SQL-service-request wizard and presses Next > to reach the statement page. It selects a table in the Tree there, then loops Next > at most four times until Finish is enabled, and presses Finish. The attribute rows on that page are never touched. So the behaviour I care about, the New... action on the StatementHandlerId: attribute, has no coverage.

The button has no text or id of its own that distinguishes it from the other New... buttons, so I locate it by layout. I find the Label whose text is exactly "StatementHandlerId:" and take its parent's children in order. The control two positions after the label should be the New... button, because the field probably sits between them. I'll cast that to Button and put it in a small helper, newButton(shell, label). If no label matches, the helper throws an AssertionError naming the attribute, so a renamed attribute fails clearly instead of with a null pointer. The index offset of two is an assumption about the row layout that I still need to confirm against the attribute editor's composite. If the layout changes, the cast will fail loudly, which is acceptable for a test.

The nested wizard is modal, so calling the listener blocks until it closes. Before firing, I register UI.whenShellOpens with a predicate that matches shells whose data is a WizardDialog. The callback records the shell's title into a one-element array and closes the shell. Then I fire SWT.Selection directly with notifyListeners instead of going through DataRequestFixture.press, because press looks buttons up by their label and would be ambiguous here. After the call returns, I assert that the captured title equals "New StatementHandler Wizard". The outer wizard then continues to Finish unchanged.